Two faults show in the group info screen. First, members can end up with the wrong role, and a member without a picture breaks the member list. Second, rejecting a join request leaves the request list stale or empty, while accepting one refreshes it. Each member should show their own role, and rejecting should refresh the list the way accepting does.

When a member's profile arrives, the callback fills a users object and takes the role with da.get(c), where c is a counter bumped on each callback. That assumes profiles arrive one each, in the order the listeners were attached. Nothing guarantees that order, so roles can land on the wrong people. I will match instead: scan da for the entry whose id equals the snapshot key and take its role. The loop is linear, but groups are small, so that is fine. The picture field is also read with getValue().toString() and no check, so a profile with no picture probably throws. I will set it only when the child exists and leave it null otherwise. The adapter should still be checked for a null picture.

The reject handler removes the request and clears datareq, but it never notifies adapterreq and never reads again. So the list goes blank even when other requests are still pending. I will notify the adapter and then do a single read of usureq with postidreq, which is how I understand the accept path works. A test should check that roles stay correct when profiles arrive out of order, that a member with no picture loads, and that rejecting one of two requests leaves the other in the list.